The meeting scheduler screen still calls older names on the core managers, the feature flags, the app lifecycle helpers and its own models. Those names no longer match the APIs the rest of the meet flow now uses, so the screen does not build against them. I want the scheduler to use the current accessors and to behave as it does today. It should still hand the view model to a restored action preview, hide host video when video is unavailable, show role labels and user subtitles, and pick guest and owner cover modes. This is part of moving the whole meet flow over.

The scheduler fragment reads several values through names that the surrounding code has moved away from. It calls `setViewModel` on a restored `ActionPreviewFragment` and `getRoleLabel()` on role items. It asks the notification manager `isMeetVideoEnabled()`, reads `FeatureFlags.isPresenceHidden()` for owner guest mode, and gets a user's subtitle from `AppLifecycle.getUserSubtitle`. The sibling meet screens are being moved to the current accessors at the same time. Adapters and participant lists now read `isPresenceEnabled`/`isPresenceBlocked`, and the view model now checks contacts through `ContactsConfig`. If this file is not updated as well, it probably no longer compiles against those APIs.

The fix is to point each call at the current accessor rather than add shims that keep the old names alive. Shims would leave two spellings of the same thing around, and the other screens already read the new ones. `viewModel` and `roleLabel` become Kotlin property access. The video gate becomes `canAccessInfo()`. That name is unclear for a video check, so I will confirm it really is the meet-video capability before relying on it. Owner guest mode pairs `isPresenceEnabled` with `isPresenceBlocked`, the same pair `BinderAdapter` and `MeetRequestParticipantActivity` now use. The subtitle comes from `AppLifecycle.getSubtitle`.

The video gate appears in two places, and both must use the same call. One decides whether `layout_host_video` is visible. The other, when saving, forces `hostVideoOn` and `participantVideoOn` to false on the session. If only one changed, the UI and the saved request could disagree. The ordering in the view-model handoff stays as it is: the action fragment is given the model before `initMeetRequestData()` runs. The role-row and user-row branches keep their logic. An assignee still shows "Assignee", and a deactivated user's subtitle is still replaced afterwards.

A test should pin down several things. When the video capability is false, the host video layout is gone and both session video flags end up false. When it is true, the layout shows and the flags are left alone. A role row shows the item's role label. A non-assignee user row shows the `AppLifecycle` subtitle. A restored action preview fragment receives the same view model instance the scheduler holds.